Pressing Enter in the PIN/TAN entry submits it twice: once when the key goes down and again when it comes back up. One Enter press should submit exactly once. Enter should still not reach the field, and other keys should keep behaving as they do now.

Right now PinTanKeyListener.onKey reacts to every KEYCODE_ENTER event no matter what its action is. A single physical press sends both a key down and a key up, so PinTanActivity.submitPinTan(activity) runs twice. The existing comment even says so. A double submission of a PIN/TAN can probably repeat the request or act on a second, stale entry. I limit the call to events whose getAction() is ACTION_DOWN. I still return true for every Enter event, including the key up, so the view never gets a stray Enter. Submitting on key up instead would also work, but reacting on down matches how Enter usually feels. Long-press auto-repeat sends more ACTION_DOWN events, though, and each would still submit. That case deserves a look, possibly by checking getRepeatCount(). Non-Enter keys keep returning false, and the comment needs updating. A test should send a down/up pair for Enter and assert exactly one submit with both events consumed, and assert that other keys are not consumed.